When the update XML is parsed, the NAME, VERSION_NAME or VERSION_CODE value can come out cut short. This happens when the parser delivers an element's text in more than one piece. The full text of each field should be kept so that update checks compare the right version.

At the moment, SaxHelper.characters builds a string from each chunk and calls the setter on updateBean. Each call replaces the field. A SAX parser is free to split one text node across several characters callbacks, for example at buffer boundaries or around entities. When that happens only the last fragment survives, so a name or version code can end up truncated. The existing comment already admits this.

The fix I want is to append inside characters itself. If the current getter value is null the fragment becomes the value, otherwise it is joined to the end. I could instead buffer text in a StringBuilder and set the field in endElement, but appending through the bean's own getters keeps the change inside this method. It does rely on the fields starting out null for each parse, and I still need to check where updateBean is created. It also means whitespace between tags gets appended whenever tagName is still set. So I should check whether endElement clears tagName. A test should feed a value split across two characters calls and assert that the whole string is kept.